Several local variables in AddCcActivity have placeholder names. One is `objList`, the list parsed from the preselected-participants JSON extra. Another is `intent1`, the result Intent sent back on commit. These names don't say what the values hold, which makes the code harder to read. Give them descriptive names and leave behaviour exactly as it is.

In AddCcActivity, the JSON string in `dataListStr` is parsed with GsonUtils into a mutable list of `ParticipantListBean` called `objList`, then added into `dataList`. The commit button builds a new Intent called `intent1`, puts `selectList` under "ccList", sets RESULT_OK and finishes. The names `objList` and `intent1` say nothing about their role. `intent1` in particular sits near the activity's own `intent` property and is easy to misread. I'll rename them to `participants` and `resultIntent`.

This is a pure rename inside a local scope. Both variables are vals used only within their blocks, so nothing outside this file depends on them. The parsing type token, the "ccList" key, and the fact that the result Intent is fresh (so only "ccList" goes back) all stay as they are. The same naming cleanup is being done in a few other screens, such as `fragment1`, `de` and `bean` elsewhere. No new tests are needed beyond confirming that the file compiles and that selection still round-trips.